The logged-out mobile-payment screens, among them the security answer screen, still call the base action-bar API by its old names for setting the title and subtitle and for the back icon. The base class API has been renamed, so these screens need to move to the new names and compile again, with no change in behaviour.

The security answer screen decides whether it is in edit mode by checking whether the answer text is non-empty. When editing, it sets only the edit title with no subtitle. When adding, it sets the hint title plus the security-questions subtitle. It then swaps the back icon for the close drawable and enables the continue button. It does all this through updateScreenTitle and the screenBackIcon field, which the base activities are probably no longer offering. The other screens are being moved to setScreenTitles and backButton, so this one has to follow.

I'm keeping the logic exactly as it is and changing only the names. The title and subtitle pairs, the null subtitle in edit mode, and the close icon stay the same. MpChangeFieldActivity used a one-argument overload, and that now becomes an explicit null subtitle. Here both calls already pass two arguments, so nothing similar is needed. A test should confirm that both modes show the right title and subtitle and the close icon. The remaining callers across the module still need a look.